In the vehicle scanner, typing a malformed code after a vehicle was already scanned still acts on that earlier vehicle. The user sees the "invalid QR" message, yet the old vehicle's state changes anyway. Rejected input should do nothing. Some related rough edges need fixing too. The flash button can show "on" when the torch could not be switched. Master lock and unlock send stale coordinates instead of the current location. After certain scan handlers decline to act, the scanner stops detecting and the user is stuck until they leave the screen.

In the `AssetType.VEHICLE` branch, a non-blank typed value that fails the 5–7 digit regex only shows the `invalid_qr` toast. `vehicleCode` keeps whatever an earlier scan set, so execution falls through to the action and runs it against the previously scanned vehicle. The existing comment even describes this as intended, but users read the toast as "nothing happened". I want rejection to stop the handler outright, so I'll return right after the toast and reword the comment to say no action runs. I prefer this to clearing `vehicleCode`, because a return cannot trip the "neither a typed code nor an earlier scan" branch that follows.

The flash toggle flips `it.isSelected` before calling `cameraSource?.updateFlashMode`, and it swallows the `RuntimeException`. If the camera refuses, the button shows a state the torch doesn't have. Moving each assignment after the call, inside the try, means the button changes only when the call doesn't throw. A null `cameraSource` still counts as success, because the safe call is a no-op. That matches the current behaviour.

`masterMoped` passes the `latitude` and `longitude` fields to `lockMoped`/`unlockMoped` without refreshing them. I'll ask `locationFinder.getLocation()` first and dispatch in its success listener. A null location keeps the last known values rather than blocking the action. The catch is that lock and unlock now depend on the success listener firing. If the location task fails, nothing is sent, which still needs a look.

Two later handlers have an `if` whose false branch does nothing, so detection is never resumed and the scanner sits idle. Adding an `else` that calls `detecting()` restarts it. I should still confirm that `detecting()` is the right thing to call from there.

The test should pin down the main bug. Scan `fleet:100106` and let it reach `TO_DEPLOY`. Then reset it to `IN_WAREHOUSE` and type "12ab". Waiting briefly for `TO_DEPLOY` should fail, proving the invalid entry didn't act on the earlier vehicle.